Calling DbManager.delete or DbManager.update on an entity whose primary-key value can't be read crashes. Indexing the missing key conditions throws an exception. These calls should fail quietly, returning false and touching no rows, so callers can treat it as an unsuccessful operation.

Both delete and update build a DbOperation through EntityReflector.buildOperation. They then pull getWhereArgs(), which holds the primary key's {column, value}, and pass conditions[0] and conditions[1] to EntityDao.deleteWhere or updateWhere. The comment in delete already says getWhereArgs() is null when no key value could be read, and that indexing it then throws. So an entity with an unset key, or with no readable key, produces a NullPointerException instead of a result. Both methods already return Boolean, and false is the natural "nothing happened" value. I'll return false early when conditions is null, in both methods, and update the delete comment to match.

I'm not changing buildOperation or the DAO. Whether getWhereArgs can also return an array shorter than two elements still needs a look. Tests should cover an entity with a null key, expecting false from both calls and no change to the table, and a keyed entity that still deletes or updates normally.